When a search query has capital letters, such as "BUDGET", notes whose text has the word in a different case get no highlight, or a wrong one. Also, the content preview is always shown in lowercase. The search should ignore case when marking the word, and the note's text should keep its own casing.

In NoteAdapter, the highlight code lowercases the title and the content before it searches. It then matches against searchText, but searchText is stored exactly as typed in setSearched. So an uppercase query finds nothing, and the code comments note that searchText has to be lowercase already. On top of that, previewContent is lowercased and that lowercased copy is what ends up in the SpannableStringBuilder. That is why the preview loses its original case. My fix is to lowercase the query once, in setSearched. I will also stop overwriting previewContent with its lowercase form, and only lowercase a copy when I call indexOf inside the bIndex>80 branch. This keeps the displayed text in its own case. The span offsets still line up, because the length stays the same (probably fine for ordinary text). The title path benefits too, and I need to update the comments there.

The test should save a note whose content is "the Milk budget is low" and search for "BUDGET". It should then assert that the preview text is unchanged, mixed case included, and that the first BackgroundColorSpan covers exactly "budget".